The event bus is reached through several different accessors today, among them getInstanceLazy(), get(), getInstance2() and getInstance20(), and channels are looked up with either with() or getChannel(). Subscribers to the same channel end up written in different styles. We want one way to reach the bus and look up a channel across every screen. Then it is clear that publishers and subscribers share a single instance, and the event-bus code is easier to read and maintain.

In this activity there are four subscriptions. RefreshMaraPostListEventChannel and DelPostEventChannel both call refreshThoughts. PostLikeEventChannel updates the thumb state. EzonTrainingCampRefreshEventChannel reloads only when the key is EVENT_BUS_KEY_REFRESH_TRAINING_CAMP. All four go through getInstanceLazy().with(...). Other screens reach the same channels through get(), getInstance2() or getInstance20(). Some of them call with() and some call getChannel(). The Java caller even uses an odd a(...) instead of observe. With so many entry points it is hard to tell whether every publisher and subscriber hits the same bus. I am settling on the Kotlin property LiveDataEventBus.instance with getChannel. The property reads naturally from Kotlin, and Java code can call getInstance().getChannel(...).observe. I am not keeping one of the existing aliases, because each of them hides which one is canonical.

The observer bodies stay exactly as they are. That includes the training-camp key check and the it!! dereferences on the like event. Only the way the bus and the channel are reached changes. The channel names and payload types must match byte for byte so subscribers keep receiving events. Every call site using the old accessors has to move at once, along with the bus class itself. A test should post on each channel through the unified accessor and check that the activity's view model reacts. It should also check that the training-camp channel ignores other keys.